When a user taps the heart on the listing detail page to save a listing or take it out of their favourites, the rest of the app does not find out. Lists such as the result page keep showing the old favourite state until they reload. Toggling a favourite from the detail page should tell the app's lists about it in the same way a toggle from the result page already does, so every screen stays consistent.

Today the favourite button calls resourceViewModel.toggleFavorite with the listing id, the negation of isFavorite, and detailViewModel::setFavorite as the state callback, plus a login-flow opener. The detail page's own state updates, but nothing is broadcast. The result page probably announces its toggles through the greenrobot EventBus with PropertySavedEvent and PropertyRemovedEvent, and the lists listen for those, so the detail page needs to post the same events.

I want to post only when the toggle actually lands in the state that was asked for. So I capture wanted = !isFavorite before the call and pass that as favorite. I replace the method reference with a lambda that still calls detailViewModel.setFavorite(state) and then, if state equals wanted, posts PropertySavedEvent(listing.id) for true and PropertyRemovedEvent(listing.id) for false. If setState is called with a rolled-back value, for example after a failure or when the user is sent to login, no event goes out. I am inferring that rollback behaviour from the callback's shape, and it still needs checking in toggleFavorite. Posting before the call returns, or on every setState, could announce a save that never happened.

This requires the two event imports and EventBus. A Robolectric test should sign a user in, tap the heart, and assert that PropertySavedEvent is received. Tapping it again should produce PropertyRemovedEvent.